The game-state presenter's boolean queries, such as whether the table is full, whether the game can start, whether a bot can be added and whether a seat is occupied, are written in a long-winded way. Each builds a temporary flag through an if/else and then returns it, and the four seat states are reset through a throwaway local. This makes simple rules hard to read and review. Several other presenters have the same habit. I want these methods to read as the plain conditions they are, with exactly the same results for every seat, host and bot setting.

Right now each query in GameStatePresenter declares a local boolean, fills it through an if/else or a chain of early returns, and then returns it. hasBottomUser, hasLeftUser, hasTopUser and hasRightUser set the flag to false when the matching PageInfo isEmpty() and to true otherwise. isFull and canStart do the same around a single conjunction. hasOnlyBots wraps one long condition. isOwnId starts from true and flips to false when the session user's image id differs from the argument. canAddBot is the worst case: it keeps a variable named yes, copies it into result and returns early from three nested checks. Separately, the constructor, the reset method near clearFinish and onGameStart each copy ReadyState.NONE into a local called none before assigning it to the four state fields.

Nothing here is wrong in behaviour. The problem is that the logic is buried. A reader has to trace branches to learn that canAddBot means "host, bots allowed, and at least one of left, top or right is free". The comment above it says the bottom seat is not checked, and that fact is easy to lose in the nesting. So the fix is to make each method return its condition directly. Each seat check becomes the negation of isEmpty(). isFull and canStart become their conjunctions. isOwnId becomes an equality test. canAddBot becomes host and not noBots and a disjunction over the three other seats. The ready-state resets assign ReadyState.NONE straight to each field.

I could instead pull the repeated four-field reset into a shared helper, since it happens in three places. That would be a structural change rather than a readability one, and it would add a new method to the class. I'm keeping this step to straight expression rewrites so each method can be checked against its old form on its own. A helper can come separately if it's still wanted.

The main thing to get right is exact equivalence. In canAddBot, the early returns only run inside the host && !noBots guard, and the fall-through is false. Folding them into a conjunction with an OR of the three negated seat checks gives the same truth table. Short-circuit order is kept throughout, so getSession().getUser() in isOwnId is reached exactly as before. The seat checks are still evaluated left to right in isFull. hasOnlyBots keeps its odd mix of isEmpty on the bottom seat and isMissing on the others. That is its current semantics, so I copy the expression unchanged rather than "fixing" it. isOwnId flips from a not-equal test that clears a flag to a plain equals, which is the same thing for ints.

The same pattern appears in WordGuessPresenter, where a validation method turns a FormatResult comparison against OK into a flag, and in SettingsPresenter, where it does the same with a LengthResult. I'll collapse those to return the comparison directly in the same pass, so the presenters read consistently. Other presenters probably have similar flag-building code and still need a look, but I won't change anything I haven't checked.

Tests should pin the truth tables, not the shape. canAddBot must be false when not host, false when noBots is set, and false when left, top and right are all filled, even if bottom is empty. It must be true when any one of those three is empty. isFull needs all four seats filled, and canStart also needs host. isOwnId must return true only when the id matches the session user's image id. After construction, the reset and onGameStart, all four ready states should read NONE, and onGameStart should still forward the action to the view.